The draw loops in SameFrameRoom and SameFrameMode cast every colour, buffer and count fetched from the shelf and specimen beans to Integer or FloatBuffer. That noise hides the fact that the lists should already carry those types. Make the bean lists properly typed so the rendering code reads cleanly and a mismatch is caught when compiling instead of at draw time.

Today each loop pulls getColors().get(i), getFloatBuffers().get(i) and getCounts().get(i) and casts them by hand before passing them to colorProgram.setColor, setPosition and drawArrays. The casts probably exist because the bean's getters return raw or untyped lists, so the compiler only sees Object. Removing the casts at the call sites only works if the bean type itself declares its lists as lists of Integer colours, FloatBuffer buffers and Integer counts. So the real change is in the bean class, which still needs a look, along with every place that fills those lists, so that nothing adds a wrong element. I prefer fixing the declared types at the source over keeping the casts or wrapping them in a helper, because the casts would silently keep compiling against a raw list.

The same pattern appears in SameFrameRoom for both shelfBean and specimenBean, and in SameFrameMode for shelfBean, so I update all of them together. With generics in place, auto-unboxing handles the int arguments. A null count would still throw on unboxing, so the producers must never add nulls. The FloatBuffer import in these callers may become unused. There is no behaviour change to test. It is enough that the project compiles with the casts gone and that rendering still issues one draw per colour group.